The main screen still implements the app's old, vaguely named callback interfaces and uses the old billing product type and the old profile field name. Those contracts have been renamed to say what they do: scenario opening and starting, service binding, size changes, closing, and purchase and product results. The main screen therefore no longer matches what the overlay, settings and billing code call. It has to implement the current contracts again, with its behaviour unchanged, so the app builds and those callbacks keep reaching it.

Right now MainActivity implements callbacks.SettingPresenter, DataListener and ServiceCallback next to BillingListener and AdsListener, and overrides methods named onEventClicked, startScenarioWithMode, stopClicking, setPermissionState, onServiceStatusChanged, onDataLoaded, onDecrease, onIncrease and closeFragment. It also marks checkPermissionThenCreate and onServiceReady as overrides. The callers have moved to contracts named for their purpose. The billing side now reports through BillingListener, which SplashActivity and VipSubscribeDialog implement too, and products come as googlepay.ProductInfo instead of ProductDetails. A clicked profile exposes its point mode as model instead of type. The activity is stuck on the old names, so it has to catch up.

I am mapping each old override onto its new name and leaving the bodies alone. onEventClicked becomes openScenario, and it still stores pendingEvent before checking the connection. startScenarioWithMode becomes startScenario, stopClicking becomes stopScript, and setPermissionState becomes setServiceBound. onServiceStatusChanged becomes onPurchasesUpdated and keeps posting PurchaseResultRunnable through runOnUiThread. onDataLoaded becomes onProductsLoaded and takes a list of ProductInfo. onDecrease and onIncrease become onActionPointSizeChanged and onMenuButtonSizeChanged, and closeFragment becomes close. The onStart call to setPermissionState has to follow the rename. Both places that choose between ClickMode.ONE_POINT and MULTI_POINTS have to read event.model == 0 now instead of event.type.

There are now two types with the simple name SettingPresenter: one in app.setting and one in app.overlay. I import the app.setting one and write the overlay one fully qualified in the supertype list. Aliasing one of them on import would also work, but writing the package out makes it obvious at the class header that both are meant. The other new contracts, ScenarioListener and ScenarioViewModelBinder from the ui package, are imported plainly. checkPermissionThenCreate and onServiceReady lose their override modifier because none of the current interfaces declares them. I keep them as public methods on the activity. I still need to check that every caller of those two holds a MainActivity reference and not one of the old interface types.

vipEntry gets @JvmField. Java code, probably the purchase-result path, reads it as a field and not through a getter. With @JvmField the nullable ConstraintLayout is exposed directly and the Kotlin side behaves the same. I'll search the Java sources for other uses of getVipEntry before finishing.

The edge cases are about keeping behaviour the same, not adding any. setServiceBound still takes a parameter named permissionState. It still sets hasPermission, hides the hint bar when the service is bound, and forwards the state to currentFragment through onAdvancedModeToggled. openScenario still shows the permission dialog when the service is not connected. The pending event is still cleared in the existing stop path. The size callbacks still call viewModel.decrease and viewModel.increase unchanged. Whether decrease really belongs to the action-point size and increase to the menu-button size, as the new names suggest, is something I want to confirm against the view model and the settings screen. The ad-loading branch inside onPurchasesUpdated stays untouched.

A test should pin down that the activity can be handed to every consumer of the new contracts. It should check that openScenario with a profile whose model is 0 starts ONE_POINT and that any other value starts MULTI_POINTS. It should check that setServiceBound(false) shows the permission hint bar, setServiceBound(true) hides it, and both are forwarded to the current fragment. It should also check that onPurchasesUpdated still ends up running the purchase-result runnable on the UI thread.